Each list screen's item-click handler fetches the tapped row into a throwaway Object variable and casts it to NewsItem on the following line. This pattern is repeated across many activities and adds noise. The handlers should read the tapped NewsItem directly, with no change in behaviour.

In Activity1_58's onItemClick, the handler stores lv1.getItemAtPosition(position) in a local Object named o. It then casts o to NewsItem and builds a toast from " ", the item's string form, a space and the position. The variable o serves no other purpose. The same two-step shape appears in the sibling activities, so I want to collapse it to a single cast expression everywhere at once rather than leave the code inconsistent.

Behaviour must stay identical. The cast happens at the same moment, so an adapter returning another type still throws ClassCastException on the tap, as the existing comment says. A null item still prints "null" through concatenation. I keep the comments about the cast and the toString-based toast text, since they still describe the code accurately. Any test only needs to confirm that tapping a row still shows the same toast text and position.